MarqueeLabel no longer builds against the rest of the toolkit. The base Component, Config, the scroll style and Font now use different method names, and the label still calls the old ones. These include the old style-name setter, revalidate, localize, the selected and unselected style getters, drawLabel, getLabelPreferredSize, stringWidth and computeWidth. The label should compile again and behave as before. It should localize its text, repaint after text or font changes, apply padding to both its normal and focused looks, paint and size itself through the current scroll style, and start its ticker only when the text overflows.

MarqueeLabel extends Component and leans on several shared APIs. Its constructors name the component "Label" or the given style through setStyleName. setText and the font setter mark layout dirty and call revalidate. localizeText goes through Config.localize. setPadding writes to getSelectedStyle and getUnselectedStyle. Painting and preferred size are delegated to the scroll style's drawLabel and getLabelPreferredSize. The overflow check measures with Font.stringWidth. computeTextWidth starts from computeWidth. None of these match the current APIs. BaseScreen names itself with setName("Form") and reads getStyle(). Component keeps a style and a focusedStyle and exposes getWidth. LabelScrollStyle paints through paintLabel(GraphicsContext, MarqueeLabel) and measures with Font.measureString.

Each call needs to map onto its current equivalent rather than gain a compatibility shim. setStyleName becomes setName and revalidate becomes refresh. localize becomes Config.getString with the text as its own fallback, so untranslated strings still show. Padding goes to getFocusedStyle and getStyle, which are the focused and normal looks and the same pair as before. drawLabel becomes paintLabel. The preferred size comes from the scroll style's effectForLabel, which I expect returns a Dimension; I still need to confirm its signature. I could add old-name aliases on Component or the style, but that keeps two vocabularies alive. Other callers probably moved already, given that BaseScreen uses setName.

computeWidth turns into getWidth, the laid-out box width. Before layout that width is 0, so the usable text width after padding can be zero or negative. The existing guard, which returns false when labelWidth <= 0, already stops the ticker in that case. The overflow test still compares measured text width against the usable width, so behaviour stays the same once measureString replaces stringWidth. I should also check that getPadding(isRTL(), side) still exists on BoxStyle with that shape. Side indices 3 and 1 are subtracted for the right and left padding.

A test should build a label with localized text and check the fallback when no translation exists. It should check that setPadding changes both getStyle and getFocusedStyle. It should check that a label whose text is wider than its box reports overflow, while a narrow text or a not-yet-sized label does not. It should also check that setText and setting the font trigger a refresh without throwing.